The game view for the 24-point puzzle imports a home-grown `support.Intrinsics` class and a `lazy.Lazy` type. Other parts of the app are moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. While this view still depends on the private copies, the project carries two parallel sets of null-check and lazy-value helpers with different method names. This file should use the standard Kotlin ones, so there is one helper surface across the codebase. The view's drawing, touch handling and practise-mode behaviour should stay exactly as they are.

At present the view imports `support.Intrinsics` and `lazy.Lazy`. It uses three helper methods. `checkParameterNotNull` guards the `context`, `canvas`, `event` and `nums` arguments. `checkExpressionNotNull` checks the operator drawable picked for the icon. `throwNotInitialized` is called when `board`, `drawer`, `mode` or `practisePassLauncher` is still null, and each such call is followed by `throw null`. Similar files touched in the same effort already call the standard `kotlin.jvm.internal.Intrinsics` in place of a helper class whose name is unclear, so this view is one of the remaining holdouts.

The fix is mostly a rename. The standard Kotlin class offers the same behaviour under different names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each maps one-to-one onto a call the view makes today, with the same argument shapes: an object plus a name string, or just the property name. I keep every message string as it is, including the long `when (op)` expression text in the drawable check. That keeps any exception text unchanged.

Another option is to keep the local helper and only rename its methods. That would still leave two copies of the same runtime logic in the project. Writing plain `Objects.requireNonNull` checks is also possible, but it would change the exception types and messages and would break with how the neighbouring files already look. Pointing at the Kotlin runtime is the smallest change that makes everything consistent.

For `Lazy`, only the import changes. The field types and the `getValue()` calls, such as `calcResources.plusIcon.getValue()`, stay the same, because `kotlin.Lazy` exposes `getValue()` too. I still need to check that `CalcResources` and any other classes holding these lazy fields are switched to `kotlin.Lazy` as well. If they are not, the types will not match at compile time. The `collections.ListUtils` and `collections.MutableListUtils` imports stay for now. Whether they move too is a separate question.

One edge case to keep: after each `throwUninitializedPropertyAccessException` call, the `throw null;` line stays. The Kotlin helper returns nothing the compiler can use, so Java still needs that statement to know the branch ends. Without it, the compiler would treat the code that follows as reachable with a null `board` or `drawer`. On the runtime side I need to confirm the Kotlin standard library is on the classpath of this module. The sibling files already import it, so it probably is, but the build will show that. The other files still using the old helpers need the same treatment before the home-grown `support.Intrinsics` can be deleted. That is a follow-up, not part of this file.

A test should cover the things this change could plausibly alter. Calling `drawFrame` before the board is set, once the game has started, should still throw, and the exception should name "board". Passing a null canvas should still fail with "canvas" in the message. Touch dispatch before `started` should still return false without touching `board`. In practise mode, a solved puzzle should still build the `PassActivity` intent with the `nums` and `resolve` extras. Beyond that, a clean compile of the view against the Kotlin runtime is the main thing to confirm.